The game screen uses bare numbers for its top-level screen state: 0 for the loading splash, 1 for the main menu, 2 for gameplay. These numbers are assigned in several places (start-up, returning to the menu after a level or from pause, starting a game) and compared in painting, key-press and key-release handling. The loading text is also drawn with a raw anchor value of 17 that needs a comment to explain it. This makes the flow hard to follow and easy to break. I want these values expressed by name, with no change in behaviour.

The screen's top-level `state` field drives everything. `initGame` sets it to 0, which `paint` treats as the intro splash via `drawIntroSplash`. Several paths set it to 1, the menu, which `paint` draws with `drawMenu` and the key handler routes to `handleMenuKey`: the end-of-level path that clears `gamePassImage`, another reset path that also re-arms the curtain values, and the pause menu when `pauseSelection == 1`. The menu's confirm action with `menuIndex == 0` sets it to 2, gameplay, which `paint` sends to `renderFrame` and the key handler sends to `handleGameKey`. Key release only adjusts player movement when `state == 2`. A reader has to piece all of this together to learn what each number means, and nothing prevents a typo like 3 from slipping through to the `default` branches.

My plan is to use named integer constants for the three states and replace every literal assignment and comparison of `state` with them. They have to be compile-time constants, `static final int`, because they appear as `case` labels in two `switch` statements. Their values must stay exactly 0, 1 and 2 so nothing changes at runtime. I still need to check whether such constants already exist somewhere in the class and, if not, declare them. I'm choosing plain int constants over an enum or a state-object design because this is a MIDP canvas where ints are the norm and the switch-based dispatch already works. The goal is readability, not restructuring.

One edge case is that `player.state == 0` in the key-release handler is a different field on the player object. It has its own meaning and must not be swept into the screen-state rename. Both `switch` statements have a `default` branch, and I'll leave those alone. I also need to search the whole file for any remaining `state =` or `state ==` uses with 0, 1 or 2 so no stray literal is left next to the named ones.

In the loading bar drawn while `playTicks < 10`, the anchor 17 is currently explained by a comment saying it is HCENTER | TOP. `Graphics.HCENTER | Graphics.TOP` is the same value and documents itself, so I'll use that and drop the comment. The text position and colours stay the same.

There is no behaviour to test as such. The check is that the class compiles, since the constants must be valid case labels. After that, a manual run should confirm the same flow: the splash shows first, the menu appears, choosing the first menu item starts play, and both returning through pause and finishing a level bring the menu back with its intro animation. If a unit test is practical, it should pin the constants to 0, 1 and 2 so any saved or compared state values keep working.